The fashion-taste tile's click handler compares each gender group with an opaque helper, ts.i_2.a, whose meaning is unclear to readers. The same opaque equality and null-check helpers appear in other bindings too. The comparison should use the standard Kotlin equality intrinsic so readers can see it is a null-safe equals, with no change in behaviour.

In SelectableItemBinding the click handler copies state.getFashionTastes() into a new list, then walks each kotlin.Pair. For the pair whose first element matches gender, it takes the second element as a list of items and looks up value with indexOf. The match goes through ts.i_2.a, a name that does not say what it does. From its use here and in the other bindings, where it sits beside a trim-and-compare and filter-group name checks, it is probably a null-safe equality. Its partner ts.i_2.f appears to act as a parameter null check.

I will switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That keeps null-safe equals semantics without any hand-written null check. The other bindings move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in the same way. I still need to confirm that ts.i_2.a really is equivalent for null arguments. A test should pin down that a click on a tile toggles only the items in the matching gender group, and that a null gender still behaves as before.